The factory method every clinical entity overrides to make a fresh, empty copy of itself is called `newInstance5`. The name says nothing about what the method does, and readers have to look up what the "5" means. Give it a clear, descriptive name across the entity hierarchy and keep the current behaviour unchanged.

In `ClinicalEntry`, `newInstance()` and `newInstance5()` each just call the other. A subclass overrides one of them, and the class comment says so. The second name is unclear. It is declared higher up, since `ClinicalEntry` marks it `@Override`, and a long list of entities override it to return a new empty object of their own type: `Referral`, `Visit`, `Event`, `Shift`, `TaskUpdate` and many others. Renaming it to `newEmptyInstance` describes that contract. I am keeping `newInstance()` as it is because callers and subclasses probably depend on it.

The rename has to reach the declaration in the base type and every override at once. If one is missed, that method no longer overrides anything and `@Override` will fail to compile. `Visit` has no annotation, though, so a missed rename there would compile quietly and the class would fall back to the base version. I also need to grep for callers and reflective or string uses of the old name and check them. The class comment needs updating too. The mutual delegation stays, so a subclass that overrides neither method still recurses forever. A test should check that each entity's `newEmptyInstance()` returns a new instance of its own class, and that `newInstance()` gives the same result.